The view helpers that build the ACH mandate text and classify a Stripe intent's status rely on small collection helpers with unclear names: a list builder, a shared empty-list value and a membership check. A reader cannot tell what these calls do without looking each one up. I want this code, and the related call sites elsewhere, to read as plain Kotlin collection operations with behaviour unchanged. The mandate text, the terms anchor substitution, the optional prefix and the terminal-status decisions must all come out exactly as they do now. This makes the code easier to review and maintain.

Today the mandate builder assembles its two replacement pairs, `<terms>` to an anchor on termsUrl and `</terms>` to a closing tag, by passing a spread array to `rb.n.X`. From the way the result is used as the replacement list for `u0_2.P`, it is probably a list builder. The prefix is built with `u_2.t` as its replacement argument, probably a shared empty list. That is the only use of `rb.u_2` here, so its import can go. In the intent check, `rb.l_2.p0` builds a collection of statuses from an array and `rb.m.l0` tests whether `stripeIntent.J` (for `e9.V0_2`) or `stripeIntent.D` (for `k2_2`) is in it. That reads as a plain "contains".

The problem is readability, not behaviour. Each of these calls hides a simple standard operation behind a name that says nothing, so I replace them with `listOf`, `emptyList<Any?>()` and `.contains(...)`. This matches what the other files in the same sweep do. They swap `rb.u_2.t` for `emptyList`, `rb.l_2.n0` for `toList()`, and `rb.m.x0`, `G0`, `w0` for `lastOrNull`, `take`, `last`. I could keep a small local helper for the status sets. But a literal `listOf(...)` with `contains` is clearer at the point of use, and it keeps the comment about `RequiresCapture` next to the set it describes.

Edge cases: the order of the else-if chain must stay as it is. A non-automatic `A` wins first, then the terminal status check, then a missing `v` or `D`, then the `k2_2` branch. Only the predicate expressions change. `contains` compares with equals, and on enum constants that gives the same result as a membership test. The replacement list must keep its order, with the opening marker first, in case `u0_2.P` applies the pairs in sequence. I still need to check that `u0_2.P` accepts a plain `List` typed as `emptyList<Any?>()` without an unchecked-cast surprise. I also need to confirm that nothing else in this file still references `rb.u_2` once the import is gone. The remaining `rb.` references elsewhere in the file need a look before deciding whether more cleanup belongs here.

A test should pin down the mandate output for the combinations of useLinkTerms, showMerchantName, forSetup and showPrefix. It should check the link.com or stripe.com terms URL inside the anchor and the single-space join when the prefix is present. For the status logic, it should cover Canceled, Succeeded and RequiresCapture on an `e9.V0_2`, where all three are terminal. It should also cover a `k2_2`, where RequiresCapture is not terminal and the check returns null.